SigningInfo still checks its constructor arguments with kotlin.jvm.internal.Intrinsics. The rest of the code base is moving its null checks onto the project's own helper. This class should do the same, so it no longer depends on that Kotlin internal class and behaves the same as its neighbours.

Today the SigningInfo constructor calls Intrinsics.checkNotNullParameter on rawCertificate and rawPrivateKey before it stores them with the id. That is the only reason the class imports kotlin.jvm.internal.Intrinsics. Other classes such as LightChecks, TextCodecKt, ThrowablesKt and HexNumbers are being switched to yi.k_2, using g for parameter checks. Leaving this class on Intrinsics would keep a dependency the rest of the code is shedding.

I'll replace both calls with yi.k_2.g and keep the same parameter-name strings, so any message that names the argument stays the same. I'll drop the Intrinsics import. I'll use the fully qualified name rather than an import, as DelegateExtensions and ObservableValue do. The field assignments and the Arrays import stay as they are. What yi.k_2.g actually throws on null still needs a look. A test should pass null for each array and check that construction fails and names the right parameter. It should also confirm that non-null arrays are accepted.